In the tracking features settings, the beard style picker forgets the stored style. After I pick a style such as Horseshoe, save it, and later come back to the screen, the wheel opens on a row that doesn't match what I saved. If I tap Save without touching the wheel, my stored style gets replaced. The picker should always open on the style that is currently stored, so that saving without changes keeps it. If the stored style has no row in the list, the picker should still open on a valid row.

In SettingsTrackingViewModel the private beardStyle field starts as BeardStyle.NONE and changes only after a successful save within the same ViewModel instance. onAdditionalSettingsClicked for SHAVING preselects the picker row by matching beardStyle's string resource against pickerOptionsBeardStyle with indexOfFirst. When a new ViewModel is created, for example after relaunching the activity, the field is back to NONE. The wheel then shows NONE or whatever row matches it, not the stored style. Tapping Save at that point writes that row back and overwrites the user's choice. A second problem: indexOfFirst returns -1 when nothing matches. NOT_APPLICABLE has no row, so the selected index can be -1.

The fix is to initialise beardStyle from shavingRepository.beardStyle. I also want to clamp the index with coerceAtLeast(0), so an unmatched style falls back to the first row instead of -1. I could re-read the repository each time the picker opens, but then the "only changed after a successful save" behaviour of the field would change. Seeding it once at construction keeps that behaviour and the existing comment mostly accurate. I still need to check that reading shavingRepository.beardStyle during construction is cheap and already loaded.

The test must cover the relaunch path, since the bug only shows with a fresh ViewModel. In TrackingSettingsTest I'll enable shaving tracking if it is off. I'll set the wheel to position 3 through NumberPicker's private setValueInternal with notify true, which mimics a real wheel turn so the listener fires. Then I tap Save and wait for commonInfo().shavingSettings.beardStyle to become HORSESHOE. After that I close and relaunch MainActivity, go back to tracking features, open the picker and save without turning the wheel. The stored style must still be HORSESHOE.